The wallet PIN feature has no end-to-end coverage, and I can't find anything that opens the Settings screen when the Settings row in the dashboard's navigation drawer is tapped. That leaves the Enable/Disable PIN row out of reach. Tapping Settings should open the settings screen. From there a user should be able to set a wallet PIN, which needs two matching entries, and later disable it with the same PIN. A flow test should pin down the validation messages, toasts and server-side result. Two existing wallet-loading checks are also timing-sensitive and should become reliable.

On the dashboard, `tvSettings` is looked up from `R.id.settings`, but as far as I can tell nothing gives it a click handler. A test that starts from the dashboard therefore has no way to reach the settings fragment and its `fragment_settings_change_pin_row`. I give the row a listener that replaces `R.id.container_home` with `SettingsFragment.getInstance()`, adds the transaction to the back stack and closes `mDrawer`. This probably matches how the other drawer entries open fragments, though that still needs a look. The back-stack entry means Back returns to the home content rather than leaving the activity.

The new test walks the whole PIN lifecycle, so I add two small helpers. `pinScreen` clicks Settings, checks the `EnablePinText` label ("Enable PIN" or "Disable PIN"), taps the change-PIN row and returns the activity that results. `submitPin` fills `merchantPin` and `merchantConfirmPin` and clicks `transactionPinConfirm`. That keeps each step of the test to one line.

In enable mode the screen is `SetTransactionPinActivity`, titled "Set Pin", with an "Enable" button. The errors appear on the `TextInputLayout` wrappers, not on the EditTexts, so I assert on `til_merchantPin` and `til_merchantConfirmPin`. The cases are an empty PIN ("Please Enter Pin"), an empty confirmation ("Please Enter Pin to Confirm") and a mismatch ("Pin mismatch"). After the mismatch I settle and check that the activity hasn't changed and the server-side wallet PIN is still empty, which proves validation blocks the request. A matching pair should land back on `AskUserDeshboardActivity`, show the enabled toast and store "1234" on the server.

Disabling depends on the stored `MPIN_ENABLED` flag, since that decides the row label and the screen mode. Enabling probably doesn't update it locally right away. I trigger a dashboard refresh through `userAddMoneyLayout`, wait until the flag reads true, go back and reopen settings, expecting "Disable PIN". In disable mode the title is "Disable Pin" and the confirm field is GONE, so only the first entry matters. A wrong PIN, "9999", should surface "Server Error. Please try again", return to the dashboard and leave "1234" on the server. The correct PIN should show the disabled toast and clear the server PIN. I match the toast texts exactly as the app emits them, using `ShadowToast`.

Two existing checks need attention. In the load-wallet test, the amount hint "Any amount upto ₹ 9750.00" is probably filled in asynchronously after the limits arrive. Asserting it right after `settle()` races that update, so I replace the direct assertion with a `waitFor` on the hint and keep the merchant-text assertion after it. In the validation loop, each `tvApply` click sets the error view and `errorAmountText` synchronously, so settling per iteration isn't needed. One `settle()` after the loop still lets any stray request finish before I assert that `orders` is empty. That keeps the real guarantee, no order created for invalid amounts, while making the loop cheaper and less dependent on timing.

The test should pin down four things. Settings opens from the drawer row. Each validation branch reports on the right field and sends no request. Enabling and disabling change the server-side wallet state. A wrong PIN when disabling is rejected with the error toast and leaves the PIN in place.